The player manager reads player state through members with opaque one- or two-letter names: c0(), Q, P, a0 and j0. A reader can't tell that the call checks the application thread, or that the fields hold the audio format, video format, volume and playback info. The same accessors show up in the volume, release and playlist-prepare tasks. These members should have descriptive names everywhere they are used, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now emitAudioInfo, the frame-rate matching path, the state snapshot and the leveling-status code all start with player.c0(). They then read Q for the audio format, P for the video format, a0 for volume (scaled by 100) and j0.o.a for the playback rate. From how they're used, c0() is the thread check that comes before every read of player state, and the fields are the current audio format, video format, volume level and playback info. I'll rename them to verifyApplicationThread, audioFormat, videoFormat, volume and playbackInfo. Doing it on the player class itself is better than wrapping the reads in local helpers in this file, because the other tasks use the same members and should read the same way.

The rename has to reach every user. VolumeTask reads and writes volume and reads playbackInfo. ReleaseTask reassigns playbackInfo several times. PlaylistPrepareTask passes playbackInfo into E, L and a0. There's a trap here: the player also has a field named c0, separate from the method, which ReleaseTask sets to b6.c_2.b. It probably holds the current cue group, and it needs its own name, such as currentCueGroup, so it can't be confused with the method. The method a0(...) also has to stay apart from the field that becomes volume. Inner names like j0.o.a and B.g are unclear, and I'll leave them alone. Nothing here should change behaviour, so the test is that everything compiles and the state map still reports the same volume, rate and mime values as before.